RestaurantDataService no longer builds against the updated API client library. The recommendations call still uses the old fulfillment-type enum, and the menu schedule builder still uses the old setter names. Both have been renamed or moved. The service should compile against the new library and keep its current behavior: the same service type lookup and the same schedule start date, size and time zone.

The recommendations path lowercases the app-side FulfillmentType with the default locale and passes the string to ApiFulfillmentType.fromString. The library now exposes that type as com.garvotia.enums.FulfillmentType, which has its own fromString. The app already imports its own com.garvotia.dinerapp.android.order.FulfillmentType, so the library type clashes by simple name. I'll refer to it fully qualified instead of adding a second import or renaming one with an alias. I'll also drop the stale ApiFulfillmentType import. The null requirement on fulfillmentType and the lowercasing stay as they are. I should still confirm that fetchWithOptionsAndItems now accepts the new enum type.

The MenuSchedule builder has renamed date, size and timeZone to setStartDateTime, setIntervalInMinutes and setTimeZone. I map them one to one, and a null timeZone still leaves the zone unset. "IntervalInMinutes" suggests the field may mean something other than the "size" we pass today. It's probably the same slot, but I should check the library's meaning before assuming the values line up.

Other services change alongside this for the same library bump. A test should pin two things: the lowercased fulfillment string still resolves to the expected service type, and the built schedule carries the start date, size value and time zone ID, or null when no time zone is given.